The Contact class keeps the shown name in a field called st, a name that says nothing. Readers of the code have to rely on the class comment to learn what it holds. The name field should carry a clear name so the model reads plainly. Behaviour must not change.

Contact stores the display name in a package-private field named st. Its constructor parameter is also st, and so is the parameter of setName. Only getName, setName and the class comment tell a reader that st holds the name. In the same project, other code also uses single-letter or misleading names for related values: the delay int i in SmsActivity and CallActivity, the time argument of deleteContact, and filenames in Listactivity. I am renaming the field to name and updating the constructor and setName parameters to match. I am also rewording the Javadoc, which currently explains st.

The getter and setter names stay the same, so callers that use getName and setName keep working. The field is package-private, though, so other classes in the package could read st directly. I need to search for any remaining references to st before compiling. This is a pure rename, so no new behaviour needs a test. A compile, plus a quick check that saved entries still list with their names, is enough.